Adding an image overlay to a video fails whenever the source video path or the PNG path has a space in it. The edit should work for any file path. Separately, after a looping video restarts from the beginning, the playback progress stops updating, and it should keep updating.

Right now the overlay step builds a single command string, "-i $path1 -i $file -filter_complex overlay $pathNew", and passes it to EpEditor.execCmd. That string is probably split on spaces later, so a path with a space in it turns into several arguments and ffmpeg fails. Wrapping the paths in quotes would depend on how the library tokenizes, so it is cleaner to build an array with one element per argument. That needs an execCmd overload that takes an array, and I still need to check whether one exists or add it in the other files. The duration and the onEditorListener(pathNew) callback stay as they are. A test should run the overlay with paths that contain spaces and check that pathNew gets written.

In the completion listener, the video seeks to 0 and starts again, but handler is not restarted. I expect its progress updates stop when playback completes, so I call handler.start() there as well.